The test that checks enabling copies the default files reads each of the eight YAML files twice: once straight from the data folder by a hardcoded list of names, and again through the plugin's loaded fields. The double check should go, leaving the test shorter and relying on the fields alone.

The test method enableCopiesTheDefaultFilesAndKeepsEditedOnes first loops over a FILES array of eight file names. For each, it loads the file from the data folder with YamlConfiguration.loadConfiguration and asserts that its keys are not empty. It then loops over the eight FileConfiguration fields on main (config, enable, modes, disablespecific, firstjoinworlds, everyjoinworlds, specificplayerjoin, specificplayerleave) and asserts the same thing. If the fields really are loaded from those files in the data folder, the second loop already proves the files were copied with content. That makes the first loop redundant, and the FILES array must be kept in step with the fields by hand.

I will remove the FILES constant and the first loop, and add a short comment saying that each field comes from its file in the data folder, so the reader still sees why this counts as evidence of copying. I should check that nothing else in the class still uses FILES, and that each field really is loaded from the data folder and not from a bundled resource. If a field came from a bundled resource, this test would no longer catch a file that was never copied. The "keeps edited ones" part of the test stays as it is.